The registration and unregistration handlers name their MessageFormatter "session", both in constructor parameters and in the base-class accessor. That misleads readers into thinking a session object is involved. Names should say it is a message formatter, consistently across all these handlers. Behaviour must not change.

Today IxdeBexRegistrationHandler takes a MessageFormatter under the name session. It hands it to the ServerNotificationHandler constructor and later reads it back through getSession() to build a SngRegistrationFailureDescriber. The object is only ever a formatter, so "session" is a misleading name. The fix is a pure rename. I could change only this class's parameter and keep getSession(), but then the accessor on the base class would stay misleading. So I rename the base-class field and accessor to messageFormatter and getMessageFormatter() as well.

Because the accessor changes, every subclass that calls getSession() has to move to the new name. That includes the unregistration handler, and probably other callers I still need to grep for. The request handlers and scheduled handlers keep their own copy of the formatter, so they should get the same field and parameter rename for consistency. The comments that mention "session" need updating too. Nothing should behave differently. Compiling the project and running the existing handler tests is enough, since the same object still reaches each describer.